The preferences class has no way to write the directory's saved scroll position and page offset, or to switch on or off whether the plain and Latino directories restore their saved filters. Callers need to reset or set these values directly, for example to clear a stale position or to turn off filter restoring.

PreferenceStore already wraps myNeoPrefs with small setters such as the one for "detail_type", each calling ensurePrefs and then a single putInt with apply. The keys "prev_position" and "prev_offset" and the searchKeys array are probably read elsewhere to restore the directory view, but nothing here lets a caller write them. I'll add setters in the same style instead of exposing the SharedPreferences object, so that every write still goes through ensurePrefs and the key strings stay in this one class.

For the filter flag I store an int, 1 or 0, because the existing readers of searchKeys probably expect an int. That needs checking, since a boolean written under a key that is read as an int would throw. Both searchKeys[0] and searchKeys[1] go into one edit, so the plain and Latino directories never end up with different values. A test should check that each setter writes the expected value under the expected key, and that setFilterActive(false) sets both filter keys to 0.